The test widget host applies a provider-addressed widget update synchronously, on whatever thread calls it. A real home screen applies it later, on its own main thread. Widget tests should reproduce that delivery. When a widget text assertion fails, the test should report the actual text.

Today DeviceWidgetHost, the ShadowAppWidgetManager subclass, overrides updateAppWidget(ComponentName, RemoteViews). It immediately forwards the views to every id from getAppWidgetIds(provider). The update therefore lands on the caller's thread at the moment of the call. That hides ordering and threading problems a real launcher would expose, because the real host applies RemoteViews asynchronously on its main thread. I'll post the forwarding call through a Handler on Looper.getMainLooper(). I'm not switching to the id-based overload at call sites, because the point is to keep provider-addressed updates reaching all widgets. The ids are read inside the posted block. Widgets created before the looper runs will therefore receive the update.

Since the views now arrive only when the main looper runs, tests must drain it. awaitWidget probably does this already, but that still needs a look. In SettingsAndWidgetTest I'm giving the temperature assertion a message containing the actual widget text. A regex mismatch will then show what was rendered instead of a bare failure.